Several UI tests each carry their own copy of the "where is this view's top in its window" computation, and of the check that views read top-down in order. One private copy lives in VacationTest. The copies drift and clutter the tests. They should be shared so every screen test states layout order the same way.

VacationTest keeps a private assertReadDown(form, ids). It maps each id to the y of getLocationInWindow and asserts that each top is strictly less than the next. ProfileTest, FoodMenuTest, ZniTest, BookingScreensTest, StaffAvailabilityTest and HotLineTest each inline the same IntArray(2) trick, usually as a function or lambda named top. I want one topInWindow helper and one assertReadDown in the shared test utilities, beside touch and touchAt, with assertReadDown built on topInWindow. Each test then imports them.

In VacationTest this means deleting the private function and importing com.teltenia.mcs.assertReadDown. The call sites keep the same shape, since the signature is still a root View plus vararg ids. The strict "upper < lower" comparison has to stay exactly as it is, so that existing assertions keep their meaning.

Where a test checks more than order, I keep that check as a separate assertion rather than widening the helper. StaffAvailabilityTest's "pages taller than tabs" check is one such case. FoodMenuTest's title-text check is another. After the move, the tests that now use these helpers should still run green.